The text-field selection observers and the app-disabled toolbar suggestion use opaque names such as fp2, a, d(), h, i and j(…), plus thin wrapper objects for snapshotFlow, drop and collect. The goal is readable names and direct library calls with unchanged behaviour, so the tests and code can be understood and maintained.

Today the selection node is a class called fp2. Its field state sits behind `a`, its current value is read with `d()`, text and selection are `h` and `i`, and `j(range)` selects chars. The startup observers call snapshotFlow, drop and collect through wrapper objects (wz1.z, kl1.A, and a `b` extension). The reader, collector, key selector and equivalence helpers are ni, ap2, l62 and zo2. None of this says what the code does, and the comments in the suggestion code have to decode the letters.

I rename these things to TextFieldSelectionState, textFieldState, value, content, selection and selectCharsIn. The helpers become TextFieldStateReader, ToolbarVisibilityCollector, CollapsedSelectionKey and TextEquivalence. I call snapshotFlow, drop(1) and collect directly and delete the wrappers. I leave x3.u and its n and o helpers alone for now, since their behaviour is clear from their comments.

Behaviour has to stay exactly the same. The suggestion test still uses the field "call 555 1234" with a starting selection of 5..8. It should get 5..13 only when the text and selection are unchanged, and keep 5..8 for an edited text or a collapsed offset. The startup test still checks how the toolbar toggles. Both tests only need the new names, so any callers in other files that use the old names also need updating.